The generated data-binding mapper builds each binding inline: it maps the views, casts array slots, clears tags and sets the root tag, repeating this wiring in every layout case. The mapper is being reduced to one construction call per layout, so each binding class, including the browser fragment's, has to be able to build itself from just a binding component and its root view.

Today FragmentBrowserBindingImpl only has a constructor that takes the toolbar, divider and web view already resolved, so whoever creates it must call mapBindings, know which array slot holds which view, and then do the dirty-flag, tag and invalidate steps. The mapper cases for other layouts are collapsing to a single `new ...BindingImpl(component, view)`, so this class needs a constructor with that shape that does the same work itself.

Java forces this(...) to be the first statement, so I can't compute the bindings array in a local variable first. I'll have the public (DataBindingComponent, View) constructor pass the result of mapBindings straight into a private constructor that takes the Object[] and delegates to the existing one. The layout has the root plus three views with an android:id but no binding expression, so the array size is 4, sViewsWithIds supplies their slots, and slots 1 to 3 map to toolbar, toolbarDivider and webView. The private constructor then sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls setRootTag(view) and invalidateAll(). The arities differ from the existing constructor, so overloads don't clash. The mapper's browser case probably needs switching to the new constructor too. A test should inflate the layout through DataBindingUtil and check the three fields are the right views and that getBinding on the root returns this binding.